On the relax info comment screen, tapping "more replies" on a comment in the hot list can fetch replies for the wrong comment. The same can happen when replying to a reply, which may go to an earlier target. Replies should load into the comment the user tapped, and each sub-reply should go to the reply the user chose, so that conversations are not misattributed.

Right now onMoreReplies takes a position and uses it as an index into comments. The hot list reports its own adapter positions through the same callback, so a hot-list tap indexes the full list at an unrelated row. I look the comment up by id instead. I build a RelaxComment with the given commentId and take indexOf in comments.getValues(). This probably depends on RelaxComment equality being by id, which I need to check. If the comment is not loaded in the full list, there is no row to take the replies, so I return early and skip the fetch. The second parameter was named currentPageNumber but is passed as the comment id, so I rename it. I pass commentId and the resolved position to CommentReplyTaskListener, as the sibling activities do.

onSubReply reuses commentDialog while it exists, so its CommentReplyDialogAction keeps the first call's target until onReplyAdded clears it. I make a new dialog on every call so the target always matches the current call. Tests should cover three cases: a hot-list tap resolves to the correct full-list row, an id missing from the full list triggers no request, and two successive sub-replies carry different reply ids.